Several screens have a title-bar image view that acts as a back control: it shows the back drawable and its click handler calls finish(). Yet the field holding it is called saveButton. The name misleads readers into expecting save behaviour. Rename it so its role is clear.

In Help_Info the field saveButton is bound to R.id.Refreshbutton1 in onCreate and given the back drawable. In onStart it gets an OnClickListener that only calls finish(). Nothing about it saves. The name is just wrong, and it is confusing next to the comment calling it the back control. The same misnaming sits in the sibling activities PasswActivity, TimerNameEdit, Setting and MainPage, plus the activity with the timer list. I rename the field to backButton in each of them so the title bar reads the same way across screens.

This is a pure rename. The view id, the drawable, the "OUTLETS" label and the finish() behaviour all stay as they are. I am not touching the layout id Refreshbutton1, because other layouts and code probably reference it. The field is package-private, so I should check that no other class in the package refers to saveButton before the rename compiles cleanly. No behavioural test is needed. A build, plus tapping back on each screen to confirm it still closes, is enough.